The "rec_overlay" sprite in the hdpi atlas table has a placement rectangle whose width does not match its 175x174 atlas region, so it is probably drawn horizontally squeezed inside its 201x201 frame. Its placement should have the same size as the region so it draws undistorted.

For id 94 the source region is Rect(2, 2, 177, 176), which is 175 wide and 174 tall, as the comment above it says. The second Rect gives where the sprite sits inside its 201x201 original size. It currently runs from 13 to 178 horizontally, only 165 wide, while 14 to 188 vertically is 174 tall and does match. The neighbouring record_indicator entry follows the same rule: a 24x24 region at 229,884 to 253,908 placed at 3,4 to 27,28, also 24x24. So the right edge of the rec_overlay placement is the typo, and a mismatch like this probably makes the renderer scale the sprite.

I keep the offset at 13,14, because the height already fits, and move the right edge to 188. That gives 175 wide, ends at 188, and stays within 201. Changing the source region would be wrong, since the comment ties it to the image layout. A test should check that every AtlasData entry has a placement rectangle the same size as its source region and inside its original size. That catches this typo and any other like it in the table.